When tapping slices of a pie chart, the marker popup shows the wrong label: it does not match the slice that was touched, while the value shown is correct. Each slice's marker should display its own label from the labels list.

In refreshContent, the PieEntry branch looks up the label with e.getX(), just like the branch for other entry types. Pie entries most likely carry no meaningful x value, so the cast to int probably gives the same index for every slice, and every slice shows the same label. The value text is unaffected because it comes from entry.getValue(). The Highlight passed in alongside the entry does carry the position of the touched slice, so h.getX() is the index I want for pie entries.

I will change only the pie branch and leave the non-pie branch on e.getX(), since its x values do index the lists. The field comment also needs to say that, for pie entries, the lists are indexed by the highlighted slice index. A test should tap or highlight several different slices and check that each shows its own label, including the last slice, so the label list's bounds are covered.